Coming back to the app does not return people to what they were watching. If they were on a channel, it jumps back to live instead of the programme that was airing when they left. A channel asked for through an app link while they were away is not picked up on return. Resumed content also starts playing by itself, when it should wait paused at its saved point with seeking available. Returning should land exactly where the user left off, or on the channel they asked for, without surprises.

Today `saveWatchPosition` on the home screen records nothing for a channel. For other content it writes the player position into `userExperience.positionMs` and saves the offset in seconds to `PlaybackHistory`. A channel therefore comes back live, with no memory of when it was left. The deeplink handler only acts on `/search`, so the only way to queue a channel for the resume step is to assign `PendingChannelChange.pending` directly. The resume test does exactly that, which only proves the resume action reads a static field, not that a user's request ever reaches it.

The root issue is that one field carries two meanings. For on-demand content I need the player position in milliseconds. For a channel I need the wall-clock time it was left, so resume can find the programme airing then. So I keep the player position in a separate `userExperience.position` and let `positionMs` hold the current time when the content is a channel, and -1 otherwise. I could instead overload `positionMs` based on content type, but then the same number would sometimes be a media offset and sometimes an epoch time, which is easy to misread. The offset saved to `PlaybackHistory` still applies only to non-channel content. A `/channel/<id>` deeplink sets the pending change and runs the resume action, so it is tuned now or on return. Resumed content should also arrive paused, with `autoStart` off and `seekEnabled` on.

There are edge cases to cover. A VOD played after a channel must not inherit the channel's left time, which is why `positionMs` falls back to -1. A pending channel must win over the saved content and be used once. The millisecond position converts to seconds by division, so 90500 gives 90. When the channel was left at the moment a programme started, the resumed programme should probably start at offset 0.

Other code has to change with this. The home screen registers a player-state callback on the media controller and unregisters it in `onDestroyView`. The launcher tests change too: a bare id is looked up in the line-up and played as a channel, and the loading fragment and spinner are hidden once playback starts. The screens tests now open the player screen with OK instead of pushing it. I still need to check every other reader of `positionMs` for the new meaning.

In the resume test, the pending channel comes from opening `app://open/channel/ch2`, and the import of `ChannelChangeRequest` goes away. The saved-program case sets `position`. A new case resumes ch1 as the `p-morning` programme URI at offset 0, then plays `vod-1` with a start offset of 600. It waits for the third request, pauses, stops, and checks that `resume(4)` brings back the VOD URI at 600; the `resume` argument is probably the expected request count. The saved-offset case also asserts seeking is enabled, autostart is off, and the state is `STATE_PAUSED`.